On the store screen, the navigation button always reports "未安装百度或高德地图！" even when Baidu or Gaode Maps is installed. The reason is that the check for whether a map app is present looks for the app's data directory, and newer Android versions do not let the app see that directory. Users with a map app therefore cannot navigate to a store. The check should ask the system whether the package is installed. The home-screen tests should cover both cases: a phone without a map app and a phone with one.

Today `isInstallPackage` in ShopDetailActivity checks whether "/data/data/" plus the package name exists. On recent Android that directory is hidden from other apps, so the check probably returns false every time and navigation never starts. The dependable way is to ask the PackageManager through `getPackageInfo` and treat `NameNotFoundException` as not installed. On Android 11 and later the manifest also has to declare queries for the Baidu and Gaode packages, or the package manager will hide them too. I will look at the manifest separately to confirm. Once the file lookup goes, the `File` import is no longer needed.

In HomeTest, the store test only covers the case where no map app is installed. I will rename it so it covers both cases. Its new second half installs a `PackageInfo` for com.baidu.BaiduMap through Robolectric's shadow package manager, clicks navigation again, and asserts that the next started intent targets that package. The store screen has already started intents of its own, so I first drain `Device.nextStarted()` until it returns null. Otherwise the assertion would read an old intent. The old file check could never pass under Robolectric, which is why this half of the test could not be written before.

At the same time, ProxyTest needs the pull-to-refresh helper, so I move `pull` out of HomeTest and into AppTestBase as a protected method. That frees HomeTest from its `SystemClock` and `MotionEvent` imports. The helper's body stays the same, including the 1200 ms idle at the end, so the existing home refresh tests keep their behaviour.